Two problems affect the personal portfolio screen.

First, tapping a document or video to preview it often opens a broken or wrong preview. The file's preview address is passed as a single query parameter of the online preview URL. The encoded value it ends up with is not reliably usable inside that URL.

Second, when a video upload's compression fails almost at once, the "上传中" waiting dialog can still pop up after the failure and stay on screen.

Previews should open correctly, and a failed compression should never leave the waiting dialog showing.

For the preview, the click handler Base64-encodes previewUrl with Base64.DEFAULT and appends the result straight after "/onlinePreview?url=". DEFAULT inserts line breaks, including a trailing newline. Its alphabet also contains '+', '/' and '=', which a query string can misread; '+' in particular may be decoded as a space on the server. I will switch to NO_WRAP so there are no newlines, and then percent-encode the result with Uri.encode so the value stays a single intact parameter. I considered the URL_SAFE flag, but that changes the alphabet. The receiving preview service would then need to accept it, which I can't assume, so percent-encoding keeps the payload identical. A null previewUrl still throws here, as the existing comment notes. That behavior is unchanged.

For the dialog, onStart posts an anonymous lambda to a fresh Handler with a 100 ms delay. onFail only calls dismissWaitingDialog. If failure lands inside that window, the dismiss runs first and the delayed show runs afterwards, leaving a dialog nothing will close. The fix is to keep the Handler and the Runnable as fields of the CompressListener, so onFail can call removeCallbacks before dismissing. I will also update the comment in onStart so it no longer describes the race.

Success and progress paths probably dismiss the dialog too and could have the same race. I still need to check whether onSuccess should also cancel the pending show. Tests should pin down two things. The encoded preview parameter must contain no newline or raw '+', '/' or '='. And a failure reported within 100 ms of onStart must never result in a visible dialog.